The app has no endpoint for the page that shows VIP privileges, and no endpoint for retrying the active-YY notice after the first send fails. Both backend routes exist and the features need them. They should be reachable through the shared API URL list, like every other endpoint.

The ApiUrls interface holds every endpoint as a string constant. Each one is built from one of two bases. Web pages use AppConfig.HOST_URL plus a "/wapnew/..." path, as the privacy page does. Client API calls use CLIENT_URL plus a controller path, as SEND_ACTIVE_YY_NOTICE_URL does with "/mobile/sendActiveYYNotice". Neither the VIP privilege page nor the YY retry call has a constant yet, so callers would have to build the strings inline. That would scatter host handling that AppConfig should own.

I'll add VIP_PRIVILEGE_URL on HOST_URL with "/wapnew/Vip/privilege", next to the other wapnew pages. I'll add SEND_ACTIVE_YY_RETRY_URL on CLIENT_URL with "/mobile/sendActiveYYRetry", beside the notice URL it pairs with. The path casing follows the neighbouring lowercase "wapnew" entries, not "Wapnew". The calling screens still need checking, and they must use these constants. A test could assert that each URL resolves against the configured host.